The date-formatting helper in the newfunction util package has the awkward name DateUtils2, which suggests a stray copy rather than the one canonical helper. Callers should refer to it as DateUtil everywhere, so the name is clear and consistent across adapters and activities.

Today this adapter imports com.jalrevan.wellbeing.newfunction.util.DateUtils2 and calls formatRelativeTime on bean.createDatetime to fill the pretime view. Other callers use the same class for formatPreTime, formatTime, getTimeString, getCurrentTime and toMillis. The problem is only the name: the trailing "2" makes it look like a duplicate of some other date helper. I'm renaming the class to DateUtil rather than keeping a forwarding DateUtils2 alias, because two names for one helper is exactly the confusion I want to remove. Before I settle on DateUtil, I should probably check that no class of that name already exists elsewhere in the project and could cause an import clash.

The change is mechanical. In each caller I swap the import and qualify the same static method by the new name, leaving arguments and behaviour alone. That covers this file, the other adapters, PublishDynamicActivity, PreviewOpusActivity and the remaining callers. Comments that mention the old name, like the one in CurrentDynamicAdapter, need updating too. There is no new logic to test. A clean compile with no remaining DateUtils2 references is the check, and the existing formatting output, such as the relative time shown in pretime, should stay the same.